The view binding classes in the player module, ItemShortVideoBinding among them, implement an interface named k4.a_2 and find their children through k4.b_2.a. They expose the root view through a method called a(). None of these names say what they do. Code that wants the root view has to call a(), and readers cannot tell that these are ordinary view bindings. The bindings should implement the standard AndroidX view binding contract. The root should be reachable through the usual getRoot(), and child lookup should go through the AndroidX helper, so these classes behave like every other binding in an Android project.

Right now ItemShortVideoBinding implements a_2 from package k4. It overrides a() to return its LinearLayout rootView. Inside bind, it runs a labelled missingId block that looks up each required child by id through b_2.a(rootView, id). Each result is cast to the declared type and checked for null. A null breaks out of the block so the missing id can be reported. The children looked up are itemContainer, background, the collect icon and text, completeWorks, container, cover, expand, introduction, name, pageState, playOrPauseButton and seekBar, with more probably following.

The names a_2, b_2 and a() are unclear. From how they are used, a_2 plays the role of the ViewBinding interface and a() is its root accessor. b_2.a plays the role of ViewBindings.findChildViewById. The work here is to say that directly. I'll switch the two k4 imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById.

I could keep the k4 types and only add a getRoot() alias, but that leaves two contracts and still hides what the class is. I could also rewrite bind to call rootView.findViewById directly. I'm choosing not to: findChildViewById is the helper the AndroidX contract expects, so the lookup stays uniform across bindings. The sibling bindings in this change do the same swap. ActivityUnlockTellaToBinding and ActivityTellaToPlayBinding use fully qualified names, and VideoPlayerControlBinding uses imports. I'll follow the import style used in this file.

Behaviour in bind must not shift. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are. So a missing child still reports the first missing id, and a wrong view type still fails at the cast before any null check. The return type of getRoot() stays LinearLayout, which is a covariant override of the View the interface returns. The @Override annotation has to remain valid against the new interface. If ViewBinding's method is getRoot() returning View, that holds. If androidx.viewbinding isn't already a dependency of this module, the build will tell me.

The rename has knock-on effects. Every caller that does binding.a() on any of these classes has to become getRoot(). That includes adapters or view holders for short video items, and activities that call setContentView(binding.a()). I still need to search for those usages across the project. Anything typed against k4.a_2 needs the same treatment: generic base activities, fragments or holders probably constrain on it. Once every binding has moved, I need to check whether k4.a_2 and k4.b_2 still have any users.

For tests, a test should inflate the item layout and call bind, then assert that getRoot() returns the same LinearLayout and that each field is non-null. A second case should give bind a view tree missing one of the required ids. It should assert that the failure still names that id, and that the first missing id in lookup order wins. These pin down that the move to the AndroidX contract changed names only.